AdRequest exposes targeting fields such as age, gender, marital status, location, geo, keywords, custom targeting and test devices, but callers can only read them. Integrators need to set these values on a request so that ads can be targeted and test devices registered.

Right now AdRequest holds fields for age, gender, maritalStatus, location, geo, keywords, customTargeting and testDevices. Callers can read at least the test devices, and getTestDevices returns an empty list when the field is null. What is missing is a public way for a caller to put values into these fields. I am adding a plain public setter for each one, which matches the existing getter style and the is-prefixed accessor for COPPA. I prefer this to adding constructor overloads or a builder, since both would mean touching every call site and other files.

These setters store exactly what they are given. Passing null is allowed, and getTestDevices already falls back to an empty list for null. I still need to check how the other getters and the request-building code behave when a field is null. The keywords setter keeps a reference to the caller's Set rather than copying it, so later changes the caller makes to that Set will show through; the same is true for the list of test devices. A test should set each field and then read it back, and it should confirm that setting test devices to null still gives an empty list.